The error-fix handler names don't match the error IDs users type. Typing "02npv03a" or "03npv03a" runs methods whose names end in "03b". Method names should match their error IDs so the code is easy to follow and maintain.

In `ERErrors`, `er01npv03a` matches its ID. The handlers for the second and third errors are named `er02npv03b` and `er03npv03b`. `CMDMain` matches `args[1]` against "02npv03a" and "03npv03a" and then calls those "b" methods. Users get the right behavior, since each method sets its bypass key (`helpCommand.active.bypassHelp` or `pluginsCommand.active.bypassPlugins`), saves the config and reports "Done!". Still, the names suggest a different ID suffix than the one actually used, which is misleading when you trace an ID to its fix.

I rename both methods to the "a" suffix. I don't touch the IDs users type, because those are the public strings. Renaming the methods changes no behavior. The two call sites in `CMDMain` must change with the definitions, and any other callers still need a look. A test should check that "02npv03a" and "03npv03a" still set their respective config keys to "true".